Two failure cases in the settings screen go unreported. If external storage is not writable during a backup, no error is recorded, so the user probably sees a stale message, such as the earlier "data saved" text. If building the "send all entries by mail" attachment fails, for example because the diary folder is missing, the mail app still opens, with nothing valid to attach. Both cases should show a clear error, and a failed export should open no mail. Separately, the "disable fingerprint" checkbox should have its own click listener.

In the backup routine, the copy runs only inside a writability check on `sd`. When that check fails there is no else branch, so `ErrorMessage` keeps whatever it held before. After a successful backup that is probably the success text. I'll set `ErrorMessage` to `sd + " is not writable!"` in that branch so the result dialog names the directory that failed. A test should run one backup that succeeds, then point external storage at a missing directory and expect exactly that message. This checks that a stale success is not reused.

In the mail export, `SendMailHandler_.sendEmptyMessage(0)` is called after the try/catch, so it runs even when zipping throws. I'll move it to the end of the try block, after the zip is made and the text file is deleted. Both catch blocks will then store the exception message in `ErrorMessage` and signal `handler_`, the handler the backup and restore code already uses to report results. I'd rather reuse that handler than add another one. Its comment needs to mention the mail failure too. `dialog1.dismiss()` stays after the try/catch, so the progress dialog closes either way. A test should point storage at an empty directory with no diary folder, confirm the export, expect "No such file or directory" in the alert, and check that no activity starts.

Finally, the fingerprint listener is attached to `CheckBoxDisableLocation`, which replaces that checkbox's listener and leaves `CheckBoxDisableFingerPrint` with none. It should be attached to the fingerprint checkbox instead.